The two AMF array serializers each write their own four-byte element count, in two different styles. The serialized output must stay exactly the same, but that count should be encoded in one place, so the two paths cannot drift apart if the count format is ever touched.

Today `writemixedarray` reserves four bytes with `rd.increase_length(4)`. It then writes `chainValue.size()` big-endian by bumping `rd.offset` after each byte, and hands off to `writeobject`. `writearray` reserves the same four bytes but fills them from the low byte backwards: it shifts `n` right and stores downward through the four slots, ending with `rd.offset+1` and then `rd.offset+0`, then adds 4 to `rd.offset`. After that it serializes each element of `chainValue` and returns 1. I read both as producing the same big-endian count, and probably both use `chainValue.size()` as `n`, though I should recheck the lines in `writearray` that set `n` before relying on that. The duplication is only in those few bytes. I can't have `writemixedarray` call `writearray`, because that would also emit the elements, and the mixed array needs `writeobject` for its body.

So I'll move `writearray`'s count-writing block into a private void helper. Both writers call it first. Then `writearray` keeps its element loop and `return 1`, and `writemixedarray` keeps returning `writeobject`'s result. Using the backward-fill version means the mixed-array path's bytes must still match. A test should serialize an empty and a non-empty array and mixed array, and check the four count bytes, their big-endian order, and that the offset moves forward by exactly 4 before the body.